The join-group callback in ApplyGroup checks the result against a bare number, 590017, to detect "already a member". A comment is needed to explain it, and it is easy to get wrong. The check should use a readable, named value so its intent is obvious and consistent.

In onJoinGroupComplete, a result code of either 200 or 590017 leads to reading the local group record through GroupSqlManager.getECGroup and logging its permission. Any other code only logs. The 590017 literal means the user is already in the group, but nothing in the expression says so. The comment restates the number instead of explaining it. I want a named constant on ECGroupManager, ALREADY_MEMBER, so the condition reads itself and other callers can share it. Elsewhere in the project, literals are likewise being swapped for RESULT_OK, RESULT_CANCELED and DONE.

The behaviour must not change. The constant has to hold exactly 590017, and I leave the 200 comparison as it is. The comment gets updated to name the constant.

A test should show that both 200 and the already-member code still reach the group lookup, while other codes do not. The constant's definition, and any other places that use 590017, still need a look.